The associate-tag screen has no way to obtain its view model. The view-model bindings map in the apply-tag DI setup has no entry for it, so the screen can't be built. It needs to be wired in so users can associate a vehicle tag and handle payment for it.

The applyTagViewModels map binds each view-model class to a factory lambda that receives the app and builds the view model from app-level services. ApplyVTTPaymentViewModel, for example, gets an ApplyVTTPaymentRepository built from app.vttService. AssociateViewModel, which lives in the app.associate package, has no entry yet. The factory lookup will probably fail when the associate screen asks for it. I'll add a binding that builds AssociateViewModel from an AssociateVTTRepository and a PaymentManagementRepository. The VTT repository takes app.vttService plus app.associateTagSessionService. The payment repository takes app.paymentManagementService.

I'm keeping this in the same apply-tag map rather than starting a new one, since association is part of the same tag flow and the same factory type serves it. Other pieces still need checking or adding. The app must expose associateTagSessionService and paymentManagementService. The two repositories and the view-model constructor must match this argument order. A test should confirm the map returns a working AssociateViewModel for its class key.